The course tabs adapter still calls helpers with short, unclear names: Intrinsics.e, Intrinsics.d, and x.i.a.o0 for reading a tab title. The sibling pager adapters are being moved onto the standard Kotlin runtime names. This adapter should read the same way. Behaviour must stay as it is: null-checks on the constructor arguments, titles loaded once, and a null title for an out-of-range position.

Today CourseTabsAdapter checks its FragmentManager and Context arguments with Intrinsics.e. It checks the loaded course_tab_bar_titles array with Intrinsics.d. getPageTitle returns x.i.a.o0(tabTitles, position), which by its use acts as a bounds-tolerant array lookup. The same pattern is being moved in the profile, learn-more and sessions adapters to checkNotNullParameter, checkNotNullExpressionValue and ArraysKt/CollectionsKt.getOrNull. I want this file to match so the adapters read uniformly and no longer depend on the unclear helpers.

I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and o0 to ArraysKt.getOrNull, and I add the kotlin.collections.ArraysKt import. The parameter names and message strings stay exactly the same. The class javadoc says lessons sit at position 0 and summary at any other position. getOrNull keeps returning null for an index outside the array rather than throwing, so a test should pin down that a valid index returns the matching title and an out-of-range index returns null. I should still check that the Intrinsics import resolves to kotlin.jvm.internal here, as it does in the other adapters.